When the server is unreachable as an update download starts, the download never completes even once the server returns: retries fetch nothing and no install screen appears. Downloads should recover on retry and be marked finished when they reach 100 percent.

The thread asks for the file length only when data.getTotalSize() is exactly 0. If the server is down or gives no length, getContentLength returns -1. That value is probably stored as the total, so every resumed attempt skips the length fetch, reuses -1, and the read loop never runs. The download stalls for good. I'll treat any total of 0 or less as unknown, so a retry fetches the length again. That is a smaller fix than resetting the stored total on failure somewhere else. The second bug is in the progress block. It compares the old progress field to 100 instead of the new progr value, so state 3 is probably never set when the download reaches 100 percent. It should test progr.

A test should stop the server, accept the update prompt, and let a retry run after the server restarts. It should then expect the package-install intent. The existing update test should also still see exactly one install intent.